The static forwarding helpers on WoDeFragment (refreshUpgradeMenuFor, updateDeviceInfo, handleIntent) take parameters with the placeholder name arg0. That says nothing about what is passed in. Give them descriptive names so readers and IDE hints show their purpose, with no change in behaviour.

Each of these static helpers takes a WoDeFragment plus one argument and forwards that argument unchanged to a private-looking instance method: refreshUpgradeMenu, onDeviceUpdated or handleBroadcast. The argument is called arg0 every time. At a call site or in a signature tooltip that tells you nothing. The two DeviceInfoData helpers look identical, even though one feeds the upgrade menu and the other reports an updated device. I'm naming the parameters after their role: deviceInfoSource for the upgrade-menu refresh, deviceInfo for the device update, and intent for the broadcast handler.

Java parameter names don't affect callers or binary compatibility, so no other code has to change. Nothing new is needed either, such as Javadoc or wrapper types. The forwarding bodies stay exactly as they are, apart from the renamed reference. No new test is warranted. It is enough that the project compiles and existing behaviour is unchanged, because the only observable difference is the names in source.